The launcher-exit reporting in AppMonitor still reaches the analytics reporter through the nested `wwkk.bootstrap` holder. Other call sites now use one shared reporter slot directly on `wwkk`. This one should do the same, so that every caller lazily installs and reuses the same tracker.

Today AppMonitor fills `params` with a "reason" (empty when null). If `wwkk.bootstrap.reporter` is unset, it fetches or creates `AnalyticsTracker.instance` under a double-checked lock and stores it there. It then logs "/B/LAUNCHER_EXIT" through that reporter. The other call sites (ShortcutReceiver, CrashLogger, PushManager, the referrer callback) are moving their `bootstrap.`, `services.` or `Bootstrap.` reporter access to `wwkk.reporter`. That makes the nested path here the odd one out, and it may point at a different or soon-removed slot.

I only change the three reporter references to `wwkk.reporter`. The lazy double-checked creation and the `logNamedParams` call stay as they are. I keep the same inline pattern rather than pulling out a helper, to match the other sites. I still need to check whether anything else in the project reads `wwkk.bootstrap.reporter`. A test should confirm that a launcher exit with no prior reporter installs one tracker in `wwkk.reporter` and logs the event with "reason" set.